The settings screen's mode-switch row and its label have misleading names. The code that hides the row and sets its "switch to pro/lite mode" text reads as if it changes the dark-theme row and the heads-up text. The names should match the views so nobody "fixes" the wrong row.

When `screen_time_mode` is 1 or 2, the fragment writes the switch-to-pro or switch-to-lite string into `headsUpText`. If `isSwitchModeEnabled()` is false, it hides `darkThemeRow`. The binding wires these fields by constructor position, and the views arrive in the caller's order. So `headsUpText` already holds `switchModeText`, and `darkThemeRow` holds whatever view sits in the second slot. The parameter names were wrong too: `appLimitText`, `appLimitRow`, `darkThemeText` and `darkThemeRow` actually receive the passcode text, the mode-switch row, the dark-theme label and the passcode row. The screen behaves correctly today. The trouble is that anyone reading the code would believe the dark-theme row is the one being hidden.

I'm renaming rather than moving views around, because the positional wiring already does the right thing. I keep the parameter order and only fix the names in the binding, in the impl's `setTag` and click-listener lines, and in this fragment. `callback3` stays on the same row, since the callback id decides which handler runs. Other references to the old field names still need a look. A test should check that with switch mode disabled, the mode-switch row is gone while the dark-theme switch stays visible. It should also check that mode 1 shows the pro label and mode 2 shows the lite label.